The SplashActivity companion exposes a NativeAdManager singleton under the name `rewardAds`, which suggests rewarded ads and misleads anyone reading or calling it. It should carry a name that matches its type, so callers understand what they are getting and do not confuse it with reward-ad handling.

In the companion object, `rewardAds` is a `@JvmStatic lateinit var` typed as NativeAdManager, and onCreate reassigns it along with interstitialAds, appPrefs, adPrefs and consentHelper. The name does not match the type. Other misleading local names are being cleaned up in the same pass, for example a Dialog held in a variable called `layoutInflater`. I'm renaming the property to `nativeAdManager`. I'm not adding a deprecated alias, because a second name for the same singleton would keep the confusion alive.

Because it's `@JvmStatic`, both Kotlin and Java callers probably reach it as `SplashActivity.rewardAds` or through its static getter and setter. Every such reference elsewhere in the project still needs a search and an update, including reflection or string lookups if any exist. Behaviour doesn't change: the assignment in onCreate stays in the same spot and order, so the lateinit timing stays the same. A compile of the whole project is the real check. A test could confirm that after onCreate runs, `SplashActivity.nativeAdManager` is initialized and is a NativeAdManager.